The onboarding screen doesn't fit the way the app's navigation graph now calls it. The graph hands it a finish callback, a legal-text callback and an app-level "show consent form" action, and sometimes no view model at all. The screen still expects its own Boolean and Pair callbacks, a view model that is always supplied, and shows the consent form itself from the current Activity. Its one-off events are also acted on straight from the composition body. The onboarding should take what the graph provides, as the settings screen now does. The app should own the consent form, and each event should fire exactly once.

Today OnboardingRoute takes a non-null OnboardingViewModel, an onNavigateToAddPlayer of type (Boolean) -> Unit, an onNavigateToLegalText of type (Pair<String, String>) -> Unit, the composer and a changed flag. Its handleEvents helper runs inline during composition. It reads navigateToMain.content(), marks it consumed and passes the Boolean on. It reads navigateToLegalText.content(), casts it to sd.g_2 and builds a Pair from its B and C fields. When showConsentForm.isTriggered is true, it fetches the consent information through ConsentComponent, builds a ConsentFormImpl and shows it against the context cast to Activity, reporting onConsentFormDismissed when the form closes.

That shape causes two problems. First, the caller has changed. z0_2.f now passes onFinish, onNavigateToLegalText, showConsentForm and a possibly-null view model. The NavHost builds the onboarding from FriendsItemLambda with the app's showConsentForm and two NavigationCallbacks, so the screen signature must follow. Second, acting on events in the composition body is fragile. Nothing stops a recomposition from seeing the same event again before the state updates. The consent branch is worse: it never consumes the event until the form is dismissed, so every recomposition while it is triggered can show another form. Casting the context to Activity also ties the screen to where it happens to be hosted.

The settings route has just been reshaped in exactly this way, so I'll mirror it. The new parameters are ee.k_2 for the callbacks that carry a payload and Function0 for the consent action. A nullable view model falls back to ViewModelOwners.hiltViewModel, and the trailing changed parameter goes away. The events go through the same effect helpers settings already uses: x81.c for the navigation events, wrapping the callbacks in SuspendConversionRef kinds 1 and 2, and v91.a for the consent trigger, wrapping showConsentForm in z1_2 kind 13. I considered keeping the inline handling and adding guards, and keeping the ConsentFormImpl call in the screen. But the graph already passes the app-state consent action, and one pattern across both routes is easier to reason about.

Some behaviour shifts with this. The payloads now reach the callbacks as the event content rather than a Boolean or a Pair I build. NavigationCallback kinds 3 and 0 therefore have to accept what navigateToMain and navigateToLegalText carry, and the sd.g_2 handling in particular still needs a look on that side. onConsentFormDismissed now runs when the event is consumed, not when the form closes. Since the app state owns the form, I'm treating the question as answered once the form has been asked for, and I'll say so in a comment. The local context stays, because other parts of the route still use it, but handleEvents no longer needs it. The ConsentComponent import may be left unused.

Elsewhere, every caller of OnboardingRoute has to be updated to the new argument order: the first commit's z0_2.f, and through it FriendsItemLambda in the NavHost. The doc comment should describe the new hand-off and name which reference carries each event. I also need to confirm that hiltViewModel resolves correctly when the route is entered from the onboarding destination's back stack entry.

A test should pin down the following. Each navigation event calls its callback exactly once and its consume method exactly once, even across recompositions. The legal-text payload arrives unchanged at the callback. The consent trigger invokes showConsentForm once and then marks the event consumed. Passing null for the view model still yields a working screen backed by the injected OnboardingViewModel.